The inventory monitor can throw an array index exception during update and when computing changes. This happens when the inventory returns more items than the occupied-slot count reported a moment earlier, for example if an item arrives mid-update. Both operations should tolerate this without crashing so change tracking keeps working.

Right now `update()` sizes the `items` snapshot from `Inventory.fullSlotCount()` and then fills it by walking `Inventory.all()`. The change computation builds `changes` from `fullSlotCount() + items.length`, but what it actually iterates is `inventory`, which is `Inventory.all()` plus the snapshot. Both arrays are sized from one query and filled from a different one. If `all()` yields more entries than the slot count gave, the index runs past the end. I'd rather size each array from what actually fills it. The snapshot gets `Inventory.capacity()`, since the inventory can't hold more than that. The change buffer gets `inventory.size()`, the exact number of entries the loop can visit. Re-querying the count, or clamping the index, would still leave the sizing tied to a separate call.

The snapshot now has a null tail, so the `Arrays.asList(items)` appended to `inventory` carries nulls into the change loop. I still need to check that the loop, and anything else that reads `items`, skips null entries. A test should change the inventory between the count and the listing, and also run with a partly empty inventory. It should confirm there is no exception and the reported changes are correct. I'm unsure what `StatusBar._0_4()` does, and it isn't relevant here.